When a note has both a chance condition and a velocity spread, the two random draws are tied together: a note that passes its chance roll tends to get pushed the same way in velocity, so surviving notes come out all louder or all quieter. The two draws should behave independently, and the same inputs must still give the same result every time.

RandomSource folds the seed, iteration, probability, note number and draw type into a single long. It then takes the first nextFloat from a fresh java.util.Random built on that long. The chance draw and the velocity draw for the same note differ only in type.ordinal(), so their seeds sit right next to each other. The first output of java.util.Random is known to be strongly correlated for nearby seeds, so the pass/fail roll ends up predicting the direction of the velocity offset. I could scramble the mixed value further, but swapping in SplittableRandom is simpler. Its seed mixing spreads adjacent seeds well on the very first draw, and it stays fully deterministic for a given seed, which is the promise the class makes. The ±1 mapping and the rest of the mixing stay as they are.

The test should sweep a range of note numbers with a chance and a velocity spread set. Among the notes that play, it should find some above and some below the base velocity of 0.5. For each one that plays, it should rebuild the same note, check that it plays again, and check that it gets exactly the same velocity. Every drawn value changes with the new generator, so tests that depend on particular seeds need another look. In the clamping test I expect to start the seed loop at 2, because seed 1 probably no longer gives a spread that fits what that test checks.